The icon-loading code in the profit detail list, where each row shows an avatar with the invite code, is hard to read and maintain. It calls the image library through short, unclear names such as c_2.N, h_2, qb, a and v. It should use the library's normal, readable API and keep showing the header placeholder with rounded corners, so future edits to image loading are straightforward.

Right now each bound row sets "邀请码：" plus the invite code, then loads t.icon into R.id.iv. The load goes through c_2.N(context), .a(h_2()...), .qb(Int.MIN_VALUE) and a v(...) built from ScreenUtils.dpToPx(23f). From their use, these probably map to Glide's entry point, RequestOptions, the size override and a RoundedCorners transformation. The comment in another adapter describes the Int.MIN_VALUE override as loading the original size. Nobody can tell that from the current names, and that is the real problem. So I'm switching to Glide.with, apply(RequestOptions().placeholder(...).override(...).transform(RoundedCorners(...))) and updating the imports.

I'm keeping the arguments exactly as they are. That means the ic_top_header placeholder, the Int.MIN_VALUE override and the 23dp radius converted through dpToPx, so the rendering shouldn't change. I'm not using a hand-written helper, because the same mapping is being applied across the gift binder, the goods adapter, the community activity and the source list, and they should all stay consistent. The other adapters call dpToPx with and without toInt(), so I still need to check that the value here matches what RoundedCorners expects. A quick check should confirm that the avatar still shows the placeholder first and then appears with 23dp rounded corners.